PickFragment exposes too little to the code around it: its binding and view model are private, and its item click listener must be set before use. Other parts of the pick sheet need to reach the binding and view model, and to treat the click listener as optional, so the sheet can be built and wired from outside.

Today PickFragment holds binding, viewModel and clickListener as private lateinit properties. Nothing outside the fragment can read the binding or the view model, and reading clickListener before it is assigned throws. The pick sheet's other code, probably including whatever drives CardViewModel, which keeps a reference back to PickFragment, needs to read both. So I make binding and viewModel public lateinit. I turn clickListener into a public nullable var that defaults to null, so a fragment with no listener attached is a valid state rather than a crash. resultAdapter stays private because nothing else needs it.

With clickListener nullable, every place in the fragment that uses it has to call it null-safely. That still needs a look. In onViewCreated I also drop the explicit ArrayList<ContentModel> type argument on LiveDataObserver and let it be inferred from results. A test should check that the fragment builds and observes results when no click listener is set.